When no players are present, the statistics window (Estadisticas) draws only the column headers into its offscreen image. It then returns before that image is ever copied to the screen, so the window shows nothing. An empty game should still show the headers, the grid and the border, just with no rows and no winner line.

In the paint method, the headers such as "Entr." are drawn into an offscreen graphics. Then, if photos is empty, the method returns early, skipping the grid, the border and the final copy of the image to g. The early return exists only to protect photos.get(0) and the later call temporal_winner.getName(). It also throws away everything drawn so far. Moving the guard onto the image copy would leave the grid and border unpainted, so I'd rather remove the early return altogether.

Instead I'll start temporal_winner as null when the list is empty. The comparison loop runs zero times in that case, so it never reaches null. I'll draw the "Ganador Actual ->>" line only when a winner exists. Everything below it, starting with the translucent gray color, then runs as usual. The strict less-than comparison still keeps the earliest player on ties. A test should open the statistics window with no players and check that painting completes without an exception and that the frame is actually rendered.